When a light scan takes longer than the progress animation (about ten seconds), the counter runs past 100 and the result page never opens, so the user is left with nothing. The progress should wait at 100 until the scan has finished and then send the result. The same fix is needed on every screen that uses this progress popup.

Today updateProgress posts a runnable every 500ms that shows progress and adds 5, and it sends the result only from the call where progress equals exactly 100 and isFinshed is true. If the scan is still running when progress reaches 100, that call does nothing. The next tick moves progress to 105, so the condition never matches again and no result page opens. The ticking stops after 100 with nothing left to trigger the result.

The smallest fix is to stop incrementing while progress is 100 and isFinshed is false. The chain keeps re-posting at 100, so every later call re-checks the condition. Once isFinshed flips, the next tick moves progress to 105 before updateProgress checks it, so the result post never goes out. Dismissing the popup still ends the chain. I'll apply the same guard in MatterAnaliseActivity, LightCubeSpecActivity and MyLightCubeActivity, and update the comments that say only one call is checked. A test should set isFinshed late, after progress reaches 100, and check that the result is posted exactly once.